The Zomato Pay V3 cart screen talks to its promo helper through members the helper no longer offers, so the screen falls out of step with it. The cart should again show promo-code errors as toasts and pass promo screen results to the helper.

Right now ZomatoPayV3CartFragment watches promoHelper.promoErrorLD and shows a short Toast whenever its value is non-null. In onActivityResult it sends REQUEST_CODE_PROMO results to promoHelper.handleActivityResult, wrapped in an ActivityResultEvent, and sends every other request code to viewModel.handleActivityResult. The names on the promo helper have probably moved on, with the error stream now called promoCodeError and the result entry point onServiceableData. Other carts and screens are renaming their own calls to match their collaborators in the same way.

I keep the behaviour as it is and only change which members are called. The null check before the toast stays. The promo request code is still routed by itself, and the ActivityResultEvent still wraps the same three values. I still need to look at whether onServiceableData really takes an ActivityResultEvent and whether promoCodeError is LiveData that observeWithOwner accepts. A test should check that a non-null error shows a toast and that the promo result goes to the helper, not the view model.